When the project is reloaded from the platform, content items that the platform no longer lists stay in the local database. Their downloaded folders also stay on the device. The library therefore keeps showing articles that have been withdrawn, and their files keep taking space. After a reload, the stored items should match exactly what the platform now lists. Each item's folder under the project's folder on the device should be removed once its item is gone. The bar's Reload button should then show the updated list, the same way pull-to-refresh does.

Today storeProject inserts the project, its styles and its collections, keeping each collection's offline flag, and then inserts the loaded content items. Nothing ever deletes an item. Any item the platform drops lives on in the item table, and the screens keep listing it. Anything downloaded for it stays under filesDir/projects/<projectId>, with one folder per item.

I will wrap the item refresh in database.runInTransaction. Inside it, itemDao().deleteByProjectId(project.getId()) runs before the insert. A reader then never sees the project with no items in between, and a failure leaves the old set in place. I prefer this to diffing old ids against new ones in Java, because it is simpler and the transaction keeps it atomic. Collections are still inserted one by one, so their offline flag survives. After storeProject, still inside the executeQuery of the RoomCallback, TWXCacheKit.cleanupProjectDirectory runs. It removes the entries whose item the database no longer holds and logs the bytes freed. It has to run after the items are replaced, otherwise it would compare the folders against the stale list. If the project folder doesn't exist yet, listFiles returns null and it just returns. deleteByProjectId must exist on the item DAO, and I still need to check that it is there.

On the UI side, the bar's Reload calls showReloadedProject instead of reloadRecyclerView directly. The library and downloads screens override it to redisplay their lists. A test should serve a copied sample project with the hamburger menu off, then drop an item and reload from the bar. It should assert that the item leaves the list and that its folder is gone.